The ad dialog callbacks have names that say nothing useful, such as AdCloseListenerFour, DownloadCallback and SkinDownloadCallback. These names hide which click listener each callback serves, and they make twins look alike. Each callback should get a descriptive name that ties it to its owner, so the ad flow is easier to follow and maintain.

This runnable captures owner, item, progressDialog and adManager. Each time run is called it builds a new AdCloseListenerFour from those four references, and it reads owner.host.activity at run time. The trouble is the name. "Four" is just a counter, and it tells a reader nothing about which listener it serves. In this file I only rename the type to CardItemAdCallback and update the comment. The constructor arguments and their order stay as they are, so what the task does does not change.

The same scheme spreads across the project, with names like HorizontalAdCallback, HorizontalLimitedAdCallback, SubSkinAdCallback and SkinItemLimitedAdCallback. Because of that, the class file itself has to move to the new name, and every construction site and every comment that names the old classes needs updating, for example the SkinAdRunnableD reference. I still need to check javadocs that refer to sibling classes. Nothing behaves differently, so a compile is enough, plus a quick check that each card tap still opens the same screen.